The purchase data model and the shared status constants have been renamed across the project. The offline configuration callback still calls the old accessors on the purchase data and compares against the old status constant names, so it no longer builds against the current model. I want this callback brought in line with the current names while behaving exactly as before: the same package selection from index or price, the same handling of test mode, and the same user-facing error messages for an unsupported operator, an unsupported country, an unexisting service or a disabled service.

Today the callback reads the price and package index from the purchase request on `offlineService.purchaseData`. Both -1.0 and -1 mean "not given". It bounds the index by the size of the product list. A valid index is used directly. Otherwise it falls back to `CommonUtils.indexOfSellingPrice` with the price. When the resulting index is above -1, it picks that `PriceOption`, stores it as the chosen product and, in test mode, starts a `TestPaymentOperation`. On the failure path, when product info exists, it replaces the generic message with a specific string based on the status.

The problem is purely naming. The purchase data object now exposes the request, the service info, a list of mobile packages and a setter for the selected package under new names. The status constants now carry a `STATUS_` prefix. The other callbacks are being moved to the same vocabulary, for example `getRequest()` in `GetIntervalsCallback` and `getServiceInfo().getMobilePackages()` in `ProductsCallback`. This class still uses the old accessors and constant names, so it has to follow.

The one place where I have to think rather than just substitute is which list stands in for the old price-option list. `CommonUtils.indexOfSellingPrice` now iterates over `getMobilePackages()` on the model it receives. So the bound `SIZE`, the price lookup and the final `get(INDEX)` must all refer to the mobile packages of the service info. If `SIZE` came from one list and the lookup from another, a valid index could point into the wrong list. `ProductsCallback` also consults wallet packages and `indexOfPriceInAlternatives`, and the model suggests I could do the same here. I am not adding that: the offline path has only ever used the single list, and this task is a rename, not a behaviour change.

For the status checks, I map each old constant to its prefixed counterpart one to one: `UNSUPPORTED_MNO`, `UNSUPPORTED_COUNTRY`, `UNEXISTING_SERVICE` and `DISABLED_SERVICE`. Each keeps its existing message key, and the two that log keep their log line. Here the message is replaced rather than extended, unlike the unsubscribe flow, and that stays as it is. `getStatus()` is called on the service info, which is null-checked first, just as the product object was before.

Beyond this file, I still need to check every other reader of the purchase data. That includes the test payment operation and whatever later reads the selected package, to confirm they use the new accessor and not the old chosen-product one. The `(PriceOption)` cast on the list element stays. I should probably check whether the mobile package list is already typed so the cast can go later, but I won't touch it now.

A test should pin down the selection behaviour against the renamed model. An in-range package index selects that mobile package. An index equal to the list size, or -1, falls back to the price lookup. A price that matches no mobile package yields a negative index and goes to the failure path without storing a selection. Test mode routes to the test operation. Each of the four status values produces its specific message, and any other status leaves the generic text.